The pairing screen's view interface and the fragments that implement it use method names that describe something other than what the methods do. "restoreState" opens the unpair guide. "setDeviceName" switches to the pairing screen. "showProgress" moves on past the check wait. "hideProgress" opens the device list. "showConnecting" shows the account-mismatch screen. Some private helpers and parameters are misnamed in the same way. Anyone reading the presenter is misled about what each call does. I want every name to state its real effect, with no change in behaviour.

Reading the presenter is what exposes the problem. The `PairView` callbacks it calls do not do what their names suggest. `restoreState(Bundle)` takes the bundle the presenter fills with `EXTRA_USER_NAME`, `EXTRA_USER_PHONE` and `EXTRA_USER_DEVICE`, then launches `UnpairGuideActivity` for a result under request code 123. `setDeviceName` logs "pairView" and lays out the pairing screen. `showDeviceMessage` builds the non-cancellable reject dialog. `showProgress` calls `proceedAfterPair()` straight away. `hideProgress` calls `openDeviceList()`. `showConnecting` shows the `pair_account_not_match_bohai` retry screen. Inside the fragment, the private helpers are swapped in spirit. `openAccountSwitch()` only asks the presenter for user info, and that leads to the unpair guide. `cancelPresenter()` actually fires the switch-account intent.

The cause looks like naming drift: each method kept a generic label while its body became a specific screen transition. I want the names to follow the presenter's own vocabulary. The presenter already calls its message `MSG_SHOW_CHECK_WAIT` and its result `PAIR_RESULT_NOT_MATCH` and logs "pair reject", so the names become `showCheckWait`, `showAccountNotMatch`, `showDeviceRejected`, `showPairing`, `showUnpairGuide` and `showDeviceList`. The helpers become `startUnpair` and `switchAccount`. The parameter of `showOtherBinder` and `showOtherBinderBottomTip` becomes `userName`, because the format strings it fills describe whoever else owns the band. I'm inferring that from how it's used, so I'll confirm the presenter really passes a user name before I commit to it. `showDeviceRejected` takes `deviceName`, because the presenter passes `BandNameHelper.getDeviceName(address)`.

The lighter option is to keep the names and add comments, and some comments in the file already do that work. But comments don't help at the call sites in the presenter, where the confusion actually happens. Splitting the interface or changing what the methods do is out of scope. This is a rename only, with every body left as it is. In `BohaiPairFragment`, `bindButtonListeners` gets the same treatment and becomes `checkProfile`, since it reads the user profile and binds nothing. The `hasHintShis` parameter becomes `show`.

The main risk is an override that silently stops overriding. The interface methods are abstract, so if `BasePairFragment` keeps an old name the build fails, and that part is checked for me. A subclass is different. If a subclass overrides, say, `showProgress` or `showConnecting` without `@Override`, it would still compile but would stop being called. I need to search every `BasePairFragment` subclass and every other `PairView` implementer for the old names. Stale references inside comments matter too. The space1View note in the waiting-state method mentions `showConnecting` and has to point at `showAccountNotMatch`. The Bohai comments about request codes 12 and 13 have to name `checkProfile`.

The matching edits go in three places. In `PairView`, `showOtherBinder(String name)` can stay as it is. In `PairPresenter`, every `mViewRef.get()` call to the old names changes: the device-list branch after `stopScan2`, the three `setDeviceName` sites, the reject and not-match results, the user-info bundle and the `MSG_SHOW_CHECK_WAIT` case. Then the Bohai fragment. String resources, request codes 123, 12 and 13, and the `onActivityResult` handling stay exactly as they are.

Because behaviour must not change, a test should pin the mapping from presenter events to view calls. On a reject result the view receives `showDeviceRejected` with the device name. On `PAIR_RESULT_NOT_MATCH` it receives `showAccountNotMatch`. `MSG_SHOW_CHECK_WAIT` leads to `showCheckWait`. The user-info path hands `showUnpairGuide` a bundle that still carries the three extras. On the fragment side, the bottom-tip cancel button should still end up at the unpair guide, and the other-binder retry button should still launch the switch-account intent.